In AbstractShape, the property setters switch on bare numbers (4, 2, 1) to choose strokeWidth, fillPaint and strokePaint. This is hard to read and can drift from the shared property id definitions. The setters should refer to the named property identifiers instead.

Right now setFloatProperty treats property 4 as strokeWidth, and setObjectProperty treats 2 as fillPaint and 1 as strokePaint. A reader has to know that mapping by heart, and if the ids are ever renumbered these cases would quietly route values to the wrong field. The shared PropertyId holder in com.taobao.tixel.dom already names these properties. The fix is to import it and switch on PropertyId.strokeWidth, PropertyId.fillPaint and PropertyId.strokePaint.

Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints and not something computed at runtime. I also need to confirm their values really are 4, 2 and 1, so behaviour stays exactly the same. A test should set each property by its named id and check the matching field changes. It should also check that an unrelated id still falls through to the existing default handling.